On first launch the app builds its local "MainTable" database from the SQL script in the assets. Today it reads the whole script into memory, then into one string, then into an array of statements before running any of them. The setup should instead run the statements as it reads the script. The resulting database must stay the same, and a database that already exists must be left alone.

Today createDataBase returns early if the database file already exists. Otherwise it copies the MainTable.sql asset through a 4096-byte buffer into a ByteArrayOutputStream, decodes all of it as UTF-8, splits it on ";\n", and runs each statement whose trimmed text is not empty. So the whole script sits in memory in several forms at once. The buffer loop is also more code than the job needs. I can get the same statement boundaries by wrapping the asset stream in a UTF-8 Scanner with ";\n" as its delimiter, then running each token as it comes and closing the scanner, which also closes the stream. The early return and the database open and close stay as they are.

The blank-statement check goes away, so I need to look at the asset. If the file ends right after a final ";\n", no empty token follows it. Two delimiters in a row, or stray whitespace at the end, would reach execSQL, though, so I'll check the asset has neither. The tests should confirm that a fresh start gives the teams table its 15 rows. A later start must keep the table as it is, including any row deleted after the first run, without rebuilding it.